GmacEngineTest no longer compiles. Its stub's getUnderlyingCipher hands back a lambda, but BlockCipherEngine is not a single-method interface. The test source should build again, and the stub should still report its underlying cipher as "AES" so the GMAC tests keep running.

The stub MAC in GmacEngineTest returns `() -> "AES"` from getUnderlyingCipher. That only compiles when BlockCipherEngine has exactly one abstract method. From the members the stub has to supply, the interface probably declares getAlgorithmName, init(boolean, ParamsWithRandom) and processBlock(byte[], int, int) as abstract, so the lambda target is invalid. The stub only needs the name: the GMAC code under test presumably reads the algorithm name of the underlying cipher and never drives it. I'll still check that nothing calls init or processBlock on it.

I'll replace the lambda with an anonymous BlockCipherEngine. It returns "AES" from getAlgorithmName, makes init a no-op and returns null from processBlock. I'm not making BlockCipherEngine functional or adding default methods, because production code shouldn't be reshaped to suit a test stub. Using a real AES engine would pull unrelated behaviour into the test. The rest of the stub, including the aad buffer handling and doFinal, stays as it is. The existing assertions on the algorithm name should then compile and pass unchanged.